The splash screen's view binding can only be built by passing its four views in by hand, in a fixed order. There is no single call that takes the inflated activity_splash root and returns a ready binding, and no named field for the logo that appears once the intro video finishes. Callers need one entry point that looks up the icon, label, animation and video view together. It should fail clearly, naming the view, when the layout lacks one.

VideoBinding today only has a positional constructor taking an AppCompatImageView, an AppCompatTextView, a LottieAnimationView and a CenterMutedVideoView, which it stores in icon, label, animation and videoView. Whoever builds it must find each view and keep that order. I want a static bind(View root) factory that finds each view by its R.id (icon, label, animation, video_view) through the y_2.n lookup helper, whose name is unclear to me. It should hand the views to the existing constructor in the documented order. If any lookup returns null, it throws a NullPointerException whose message names the missing resource. That means tracking the current id as I go, so the message reports the view that failed, which is the last one tried.

The logo shown after the video is the Lottie animation itself, so I'm adding a logoView field that aliases the same LottieAnimationView rather than looking up a separate view. The activity can then say logoView where it means the post-video logo. Using bind needs imports for View, y_2 and the app's R. SplashActivity's use of the binding is worth checking so it goes through bind. A test should inflate activity_splash, call bind, and check two things: that every field is non-null and that logoView is the same object as animation. A second test should drop one id and assert that the exception message names it.